The family-pack member usage row writes an explicit @Composable annotation on each nested content lambda it passes to the Row and Column layouts. That annotation is redundant noise. The member row should render exactly as before, but read like ordinary Compose code so it is easier to maintain.

MyFamilyPackMemberPackageUsageClosure1x1x1 builds an outer Row, an inner Row weighted to fill the width next to the share icon, and a Column of text. Each one gets its content through a lambda marked @Composable. The content parameters of Row and Column are already declared as composable lambdas with their scope as receiver. So the compiler infers the composable type from the expected parameter type, and the annotation adds nothing. The sibling closure for the divider column has the same pattern and needs the same cleanup. Other closures in the project are moving toward plain Compose function types too.

I am only dropping the annotation. The bodies, modifiers, arrangements and comments stay as they are, so the weight, the 16.dp and 2.dp spacing and the null-name fallback are unaffected. A test or preview should confirm the row still shows the profile image, the title (the localized "unknown" string when the name is null) and a share icon pinned to the right edge with a long name.